On a device whose language is German, the Alerts screen does not show cached announcements newest-first. Dates such as "05 Nov 2025" and "01 Sep 2025" are in English, and they probably fail to read under the German locale, so the list comes out in the wrong order or fails to show. Also, pulling to refresh with no network leaves the spinner running for good. The list should sort the same whatever the device language, and an offline pull should end cleanly.

The alerts fragment probably fills its list from the announcements saved by MyClassBoardDB and orders them by the stored date string. It most likely reads those strings with a date format built on the default locale. The server's dates use English month names ("05 Nov 2025"), so under Locale.GERMAN that reading probably fails or gives wrong values, and the sort falls apart. The cure I have in mind is to pin the format to an English locale wherever the fragment parses these dates. That is narrower than changing how dates are stored, and it matches the server's format. The messages, assignments and class diary screens likely have the same trouble, and their tests force a German locale in the same way, so they need the same look. The demo attendance screen gets a test for leaving while it is still loading.

The second fault is the pull-down handler. When there is no active network, it probably returns early, maybe after a toast, and never tells the PullToRefreshListView that the refresh is finished, so the spinner keeps turning. That no-network branch should end the refresh as well.

The new test puts two announcements into the database, "Term 1 Examination Schedule" dated 01 Sep 2025 and "Annual Sports Day" dated 05 Nov 2025. It signs in as parent2 and opens the Alerts entry from the drawer while the default locale is German, then restores the old locale in a finally block so other tests are not affected. It checks that the headings read "Annual Sports Day" and then "Term 1 Examination Schedule". Next it clears the active network through the ConnectivityManager shadow, sets the list to refreshing, calls onPullDownToRefresh on the listener, and asserts that isRefreshing is false.